The continuation classes in the download service package resume their suspended functions by calling them through kotlin.io.CloseableKt, a standard-library class that has no such members. The resume calls should reach the package's own functions so the code compiles and suspended downloads can resume.

Right now MigrateLegacyDownloadContinuation.invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then returns CloseableKt.migrateLegacyDownload(null, null, null, null, this). CloseableKt in kotlin.io provides the Closeable helpers and does not declare migrateLegacyDownload, so the qualifier points at the wrong owner. The sibling continuations for streamToPart, downloadSpec and finalizeDownload make the same mistake. The fix is to drop the qualifier and the kotlin.io.CloseableKt import. The call then resolves to migrateLegacyDownload in com.calrivik.library.downloadservice, which probably lives at top level in that package.

I am not adding a facade class or a new qualifier, because a plain package-level call is the simplest form that resolves. I keep the arguments and the label handling as they are. I still need to confirm that each target function's parameter count matches the call (four nulls plus the continuation for migrateLegacyDownload and finalizeDownload, three for the others) and that no name clashes with another import. A test should suspend one of these functions and resume it, then check that execution continues from the saved label.